The playback bridge can start the app's media server, but Java code has no way to stop it again. It also cannot change which folders and YouTube channels the server publishes, or map a URL the server handed out back to its local file. The sharing and YouTube screens need all of these.

Today the bridge exposes openSession, which calls the native c(...) to bring up the media server, and loadTracks for paging through records. The other native entry points the library offers have unclear short names: ic, G, H, bS, d and F. Calling them from UI code would spread those names around and hide what each one does. I'll add thin public static wrappers with readable names and one-line comments. closeSession calls ic. addSharedFolder(key, name, path) calls G. removeSharedFolder(key) calls H. clearChannels calls bS. addChannel(user, title, thumbnail) calls d. getCachePath(url) calls F and returns its result. The wrappers keep the same argument order and do no extra logic, so the native contract stays the only source of behaviour.

Some edge cases belong to the native side. These are calls made before openSession or after closeSession, and URLs that do not belong to this server, where getCachePath should give null. Probably the test double for the native class needs these same methods implemented. Tests should pin down several things. Folders are keyed, so re-adding a key replaces it and removing it drops it. Clearing channels empties the list. getCachePath returns a path only for an existing file behind one of the server's own URLs.